The widget click-binding code is hard to read and misleading in places. In the pdf branch, the rotate intent variables are named the opposite of what they do, so extra comments are needed to warn readers. In the image branch, a variable named after pdf/epub actually sends "load_new_file" to the image receiver. Preferences are opened with a bare 0 instead of the named mode. The comment that lists request-code suffixes in use has wrong bounds. Tidy this up so names and comments say what the code does, with no change in widget behaviour.

Right now `bindClickIntents` reads the widget's document type from the "savedSelectedFiles" preferences. It opens them with a literal 0, and a comment has to explain that 0 means `Context.MODE_PRIVATE`. It then switches on `doc_type`. In the "pdf" branch, the intent held in `rotate_right` carries the command "rotate_left", uses request code widget id + "356" and is bound to `R.id.rotateLeft`. The intent held in `rotate_left` carries "rotate_right", uses + "357" and is bound to `R.id.rotateRight`. The wiring itself is correct: each button gets the matching command. Only the variable names are crossed, and two comments exist just to say so. In the image branch, `load_new_pdf_epub` sends "load_new_file" to `NavigateImageIntent` on `new_pdf_epub_layout`, and it also carries an apologetic comment.

The underlying problem is that the comments are covering for names that lie. It is cheaper to fix the names than to keep the warnings. I'll swap the pdf rotate variables so that `rotate_left` holds "rotate_left" and `rotate_right` holds "rotate_right". I'll also put the left block first, so each block reads straight down. In the image branch, the variable becomes `load_new_image`, since that is what it loads. Once the names are honest, the "names are swapped" comments, the "unlike the pdf branch" note next to `rotate_left_image`, and the load_new_pdf_epub comment have nothing left to explain, so they go. The preferences call gets `Context.MODE_PRIVATE` by name, which makes the mode comment redundant. The key-format explanation ("42doc_type") is still useful and stays.

I could have kept the crossed names and only polished the comments, but every future edit near those buttons would then depend on a reader noticing the warning. I could also have renamed the view ids or the commands to fit the variables. That touches the layout and the receivers and does change behaviour, which is not what this needs. Renaming local variables is purely local to the method.

The real edge case is request codes. Each `PendingIntent` is keyed by `Integer.parseInt(mAppWidgetId + suffix)`, so swapping which variable holds which intent must not swap the suffixes between the two buttons. After the edit, rotateLeft must still get "rotate_left" with suffix "356" and rotateRight must still get "rotate_right" with "357". The `NavigatePagesIntent` target, the "widgetID" extra, the "navigate" action and `FLAG_IMMUTABLE` stay exactly as they are. The suffix comment at the top of the pdf branch also needs correcting. It exists so nobody reuses a suffix, so wrong bounds defeat its purpose. Its ranges should read 100–240 and 241–261 rather than 99–240 and 241–260. I should recount the suffixes the branch actually uses when I fix it.

Nothing outside this method refers to these local names, so no callers change. A similar readability pass applies in the shutdown receiver, where the temporary `appWidgetManager1` can be inlined into the `getAppWidgetIds` call. Other files may get comparable tidy-ups, and they should be checked the same way for behaviour staying fixed.

A test should bind a pdf-type widget with a mocked `RemoteViews` and context. It should assert that `R.id.rotateLeft` receives a broadcast whose command extra is "rotate_left" with request code id followed by 356, and that `R.id.rotateRight` receives "rotate_right" with id followed by 357. For an image-type widget, it should assert that `new_pdf_epub_layout` gets "load_new_file" aimed at `NavigateImageIntent` with suffix 317. It should also check that preferences are requested as "savedSelectedFiles" with `MODE_PRIVATE`, and that a missing type still falls back to "image".